Logging across the app goes through several unrelated helpers. Some classes use a `Logger.log` utility, some use another one with a cryptic name, and at least one activity uses an oddly named nullability annotation. The offline-message handler in the IM client is one of the classes still on the old `Logger`. Its messages should go through Timber at debug level, like the rest of the codebase being unified. Then log output can be planted, filtered and silenced in one place, and no one has to keep several logging helpers in sync.

Right now `OffLineRespHandler` imports `util.log.Logger` and calls `Logger.log`. It does so when it receives an offline-message response, when paging ends with an empty list and an empty describe, when it sends the next page request, and when it gets the push-parameter response (`CMD_APNS_CONFIG_7`). The control flow around these calls needs no change. The handler still removes the timeout entry by seq and re-sends `offLineMsg` with a new random seq. It still dispatches each page through `getMsgDispatcher().receivedMsg`. An empty page that has a non-empty describe still does nothing.

The switch is mechanical. I swap the import for `timber.log.Timber` and replace each `Logger.log` with `Timber.d`. Timber's `d(String, Object...)` formats with `String.format`, so the existing `%s` placeholders keep working without rewriting the messages. I pick `d` rather than `i` or `v` because these are diagnostic traces and not user-facing events. Matching what the sibling handlers like `LoginAuthRespHandler` and the video listeners are moving to keeps one level everywhere. I also want to avoid changing behavior by accident, so I leave the mCount total and the timing messages exactly as they are.

Other files move in step: the handshake handler, the friend-circle activity, both compress listeners, and the test activity. The old helpers may become unused, which probably needs a check before anyone deletes them. Timber prints nothing unless a tree is planted. I still need to confirm that the application plants a `DebugTree` in debug builds, or these logs go silent. There is little to unit-test here. A compile and a quick run that shows the offline-pull messages in logcat is the real check.